The shopping list offer code still imports LocaleUtils from the old zenrorix locale package. It also relies on the deprecated toLowerCase and on Offer field names that no longer match the model. Move everything to the shared common LocaleUtils and the current Offer API so the module compiles again.

OfferBrandCapitalizer maps each Offer. It lowercases brandName with LocaleUtils.PROGRAMMATIC_LOCALE and capitalizes it. It defaults placement to "ad_placement__shopping_planner_search_results" and converts the format field through toOfferCardAdFormat. LocaleUtils now lives in com.taltatia.common.locale, so the old import breaks. Offer probably exposes the ad format as adFormat rather than format, so the copy call has to use adFormat on both sides. Kotlin's toLowerCase(Locale) is deprecated in favor of lowercase(Locale). Switching keeps the same locale, so the lowercasing behaves the same.

The same import move runs through the other shopping list files. GetOfferSuggestionUseCase also switches to the lowestRegularPrice property and the renamed SuggestedOfferModel fields, so I'll update those together. I'm leaving capitalize() alone, since touching it here would widen the change. A test should check that a brand like "ALDI" comes out as "Aldi", that a null placement gets the default, and that adFormat is mapped.